The HDF4 reader misbehaves in several ways. It rejects genuine HDF4 files at open time. It can compute one geo point too few, or the wrong count, when the value indices are swapped. On ascending swaps it reads the data values from the wrong starting position. The reader should open valid files and extract the correct range of points and values.

The constructor calls h4File.isThisType("HDF4") and throws whenever that returns true. That is backwards. It also passes a literal format name where the check presumably wants the file path. So a real HDF4 file gets rejected, and anything else is allowed through. The fix is to check the file's own path and throw when the result is false. I should still confirm what isThisType expects as its argument.

The geo point count uses Math.abs(lastValueIndex - firstValueIndex + 1). When the ascending swap makes first greater than last, the +1 falls inside the abs and shrinks the result by two. Math.abs(firstValueIndex - lastValueIndex) + 1 gives the right count in either order, and it matches how relevantFloats is sized.

In the float extraction, the isAscendingSwap branch overwrites firstValueIndex with dims[1] - 1. That throws away the index that was just computed, so reads start at the end of the dimension. Dropping that reset keeps the computed index, and the loop's direction handling probably covers traversal already, though I should check the loop body.

Tests should cover these points. Opening a valid HDF4 file must succeed. nGeoPoints must equal relevantFloats.length for both swapped and unswapped index order. Values read with an ascending swap must start at the computed index.